A mention created with an explicit colour always draws in the default purple. The colour string is stored, but the colour value used for drawing stays fixed at the default. Mentions should render in the colour they are given. An empty colour string should still fall back to the default.

The secondary constructor delegates to the (id, name) constructor, which computes colorValue from colorHex while colorHex still holds "#8B72F7". Afterwards the secondary constructor assigns colorHex = color, but colorValue is a val that is already fixed, so the supplied colour never reaches it. I could compute the value before delegating, but delegation must come first in Kotlin. Instead I'm making colorValue a var with a private setter and assigning it again in the colour constructor. Outside code still can't change it.

The comment mentions Color.parseColor throwing on a malformed value. An empty string would make Color.parseColor throw, so I only re-parse when color is non-empty and keep the default otherwise. A non-empty malformed string would now throw, which it did not before, since the colour was never parsed. Tests should check that a valid colour sets colorValue and that "" keeps the default.